After a successful submit on the account screens (login, register, forgot password), the success sticks around, so later visits to an account screen can be closed straight away. Each success should navigate back exactly once: register returns past login to Mine, reset returns to login.

Today ForgetScreen and RegisterScreen each collect viewModel.processState and call actions.upPress() from a LaunchedEffect whenever it is ProcessState.Success. Nothing sets it back to Normal, so the Success probably lingers in the shared UserViewModel. The next account screen composed with that value fires its effect on first composition and pops itself. LoginScreen instead watches obtainLoginState() and pops whenever the user is logged in. Registering relies on that chain: Register pops to Login, which then sees the login and pops again. That makes Login's exit depend on login state rather than on its own submit.

I'd put the reaction in AccountForm, which already collects processState. It takes an onSuccess callback and sets processState back to Normal before calling it, so each success is used once. Login and Forget pass actions.upPress. Register calls upPress twice, since Login is the only way to it. That assigns processState.value directly, so I should check it is a mutable flow the UI may write. Tests should run register, logout, login with a wrong and then the right password, delete the account, and a password reset that lands on login (showing "注册账号") and then logs in with the new password. FreshInstall gets an optional hook for stored preferences.